A boss armor multiplier of 2.0 should double a boss's armor. Today it does more than that. The flat armor bonus is multiplied on its own, and then the game multiplies it again, because the flat amount joins the base before the percent modifier is applied. Mini-bosses have the same problem. The /hrd preview command also disagrees with the armor a spawned mob actually gets, for ordinary mobs and for bosses alike. Both need fixing so the multiplier means what it says and admins can rely on the preview when tuning.

In EntityScaler, the boss branch runs the armor percent bonus through multiplyBonus with getBossArmorMultiplier. When that multiplier is not 1.0, it also multiplies armorFlat directly. The mini-boss branch does the same. That reasoning assumed flat armor sits outside the percent. But the game adds the flat modifier to the base before the MULTIPLY_BASE modifier applies. So the flat amount gets scaled twice: once by hand, and once through the scaled percent. The fix is to drop the direct armorFlat multiplication in both branches and keep only the multiplyBonus on the bonus, with a comment saying why. Another option would be to keep the flat scaling and undo it somewhere else, but that only adds back the same mismatch.

LevelPreview.compute has the same error and one more. It also multiplies armorFlat by the boss and mini-boss multipliers. Its final armor formula adds the flat amount after the percent, as baseArm times (1 + armorBonus) plus armorFlat. The spawned mob really gets (baseArm + armorFlat) times (1 + armorBonus). So the preview is wrong even for ordinary mobs whenever flat armor and the armor bonus are both non-zero. I'll change that formula and remove the two flat multiplications.

A test in MobScalingTest should pin down two things. First, with elites off, a zombie above the boss health threshold gets exactly twice the armor of the same zombie when boss_armor_multiplier is 2.0. Second, LevelPreview.compute for minecraft:zombie gives the same armor as an actual spawned zombie, both with no boss level and with BossLevel.BOSS. The test should compare values with a small tolerance.